Several composables in this file and across the app pass resources as bare integers, such as 2131951896 for a heading string, 2131231119 for the close icon and 2131296261 for a font. These numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed they can point at the wrong string, drawable or font, or at nothing, and the compiler will not notice. I want every such call to name its resource, so a wrong or missing resource fails the build rather than showing up at runtime, and so a reader can tell what each screen displays.

ContentLambda is one two-argument function shared by many call sites, and its kind field picks the branch. Several branches emit a PrivacyPolicyScreenKt.Heading whose text comes from StringResources.stringResource with a raw int. Two branches draw a close icon through ImageResources.painter(2131231119, …). Other branches build a font family from android.support.v4.media.session.a_2.e(2131296261 or 2131296262, null, 14). The code runs correctly today only because those integers happen to match the current generated resource table. aapt assigns IDs by package, type and entry order, so adding one string can shift every later string ID. Nothing would then fail to compile; the settings screen would just show the wrong heading, or it would crash on a missing resource.

The fix is to refer to the generated R class by name. For that the file needs the com.example.vpn.R import. Where the code already shows which resource an ID stands for, the mapping is clear. 2131951896 is R.string.report_title, 2131952095 is settings_faqs, 2131952102 is settings_feedback and 2131952215 is settings_language. 2131231119 is R.drawable.ic_sheet_close, 2131296261 is R.font.redhatdisplay_regular and 2131296262 is R.font.font_semibold. The same integers appear in the other screens being converted alongside this one, and I need the names to match everywhere. The settings screen uses 2131952215 as its language title, the exit sheet passes 2131231119 as its close iconRes, and the home screen builds a semibold subtitle from 2131296262. If one file resolved the same number to a different name, I would be rendering something different from what the UI shows today. I want this to be a rename with no visible change.

I considered two other routes. One is looking resources up by name at runtime with getIdentifier. That keeps the fragility, only moved, loses compile-time checking, and is slower inside recomposition. The other is collecting the integers into a constants object. That would make them readable, but they would still go stale the moment the resource table shifts. Only R references are regenerated with the table, so that is the approach.

A few numeric literals in this file do not appear in any converted call site, for example the text resource in the first branch (2131952820) and the one paired with the semibold font (2131952685). I will not guess names for them here. They still need a look against the resource table before they can be converted with the same confidence.

The calls keep their exact shape. Arguments, composer flags such as 61 and 48, the "close icon" content description and the shouldExecute/skipToGroupEnd structure all stay as they are. R fields are Int constants, so the types line up with the existing parameters. The remaining risk is the import. com.example.vpn.R has to be the app module's namespace, or this file will not compile. The other converted files import the same class, which suggests it is right, but I will confirm it against the module's namespace setting.

Compilation already catches a misspelled or missing resource name, which is most of the point. A UI test should also pin behaviour for each ContentLambda kind. Each heading should render the text of its named string, the close icon in the branch that sets a "close icon" description should be findable by that description, and the font family should resolve without throwing. These tests should survive a deliberate reshuffle of unrelated resources, which would have broken the old integer version.